The hand-written GraphQL result adapters for the order mutations are built on an in-house adapter runtime whose package paths and names differ from file to file. Some use a `ResponseAdapter` base, some `Adapter`, and boolean reading goes through `Adapters.BooleanAdapter` or `Adapters.booleanAdapter`. They should run on the Apollo Kotlin runtime so they plug into the Apollo client like generated code. Their JSON behaviour must stay the same.

`SuccessAdapter3` maps `UpdateDevicePushSettingsResult`. Its `fromJson` loops on `selectName(RESPONSE_NAMES)`, reads index 0 as a Boolean through `Adapters.BooleanAdapter`, and leaves the loop on anything else. It then builds the result, calling `throwMissingField(reader, "success")` when the flag never arrived. `toJson` writes the "success" name followed by the value. All of its types come from `app.graphql.api`. Its siblings import the same concepts from `app.graphql.api`, `app.graphql`, `app.graphql.json` or `app.graphql.runtime`. That scatter is the real problem: there is no single runtime to target.

I point the imports at `com.apollographql.apollo.api` and its `json` subpackage. I call Apollo's top-level `BooleanAdapter` directly rather than wrapping it in a local `Adapters` shim, because a shim would keep the divergence alive. This file already implements `Adapter`, so only the imports and call sites move. The others also have to change their supertype from `ResponseAdapter` to `Adapter`, and the stale "[ResponseAdapter]" KDoc in some of them probably needs a look. I pass `success` positionally to the result constructor; the types probably take a single value, but that is worth confirming.

The control flow stays as it is, including the throw on an absent key. Tests should pin down three things: a round trip of true and false, an exception when "success" is missing, and the written key staying exactly "success".